The Learn page should show how I do in each knowledge topic: right answers out of answered, with a percentage. Saved knowledge-quiz results don't keep enough per topic to work that out, so the tally can't be built from my history.

When a knowledge run finishes, `MainViewModel` saves a `QuizResultEntity` whose detail column joins `r.byTopic`, sorted by key, as `key=${it.value}`. Each value carries both `correct` and `answered`, but only its plain string form is written. That string is probably not a stable, parseable pair, and the old comment's single-number example suggests one figure per topic. Either way, the per-topic answered count is lost, so no percentage can be computed. I'll write each entry as `topic=correct/answered`, keeping the key sort so equal runs still give equal text, and I'll update the comment's example to match.

The Learn setup screen then needs a reader that sums these across stored KNOWLEDGE results. It should skip any entry that isn't exactly a tag plus two integers, so rows saved in the older format are ignored rather than miscounted. The topic rows show `correct/answered` and add a percentage only when answered is above zero. A test should run two questions in one topic with one right, clear the run so it is saved, and then check that the Learn page shows `1/2` for that topic.